Navigation routes such as list details, a creator's models, the web view and settings should all share one common navigation key type. Then the back stack and the click handlers that push onto it accept any route. Today that code still assumes an app-specific content item type. The goal is routes that work with the navigation library's back stack and serialization.

Today ListAppendAction is one Function1 that serves several click handlers, with a variant fixed at construction. Variant 0 wraps a string in a DetailPaneRoleHolder and adds it to the snapshot list. Variant 1 casts its argument to ContentItem, removes entries, then adds the item. The back stack in ItemsStateHolder is built as an array of ContentItem. The route classes (LabelItem, ScaffoldRole, DetailPaneRoleHolder and the rest) are now being declared as serializable NavKey implementations. A cast to ContentItem in the handler would then fail, or at least be wrong, for those routes.

So I retype the cast in variant 1 to NavKey and swap the import. The null-check via getClass and the remove-before-add order stay as they are. Retyping the handler alone is not enough: ItemsStateHolder has to build its list as NavKey[] too, or adding a route could break on the list's element type. I also need to check for any other place that still casts to ContentItem. A test should push each kind of route through variant 1 and confirm it lands at the end of the stack with no cast error.